Copying a math selection as MathML sometimes gives wrong content. If the selection starts and ends in the same token, the end should be trimmed with the start offset taken into account. Today that case is not always detected, so the copied token text comes out mis-cut.

When the transfer builds its model, trimStartPath first cuts the leading part of the start token. trimEndPath then cuts the trailing part. If both ends lie in the token trimStartPath already shortened, the end offset has to be shifted by startIndex, which is why the last argument is startIndex or 0. The code picks between them with startPath.equals(endPath). Paths are probably index-based or built in a way where equality does not reliably mean "the same token". Two separate tokens could compare equal, or one token could yield paths that are not equal. Either way the wrong offset is passed and the end cut lands in the wrong place.

The comment says the shift applies only when both ends are in one token. So the check I want is on the models themselves: startModel == endModel. Reference identity answers exactly that question, and it needs nothing new in the path class. The rest of the call to trimEndPath and everything after it stay as they are. A test should copy a partial selection inside a single identifier or number and check the exact text. It should also copy a selection whose two ends are in different tokens with similar structure, and check that neither end is trimmed too much.